Tracking calls in the team and map screens pass bare numeric event IDs, such as 10962 when the team code is shared. Nobody can tell from the call site what an ID means, and typos or duplicates are hard to catch. Each event should be referenced by a readable, centrally defined name, with the same IDs sent as today.

In the team create/settings screen, the share button's click handler calls TrackEventUtils.instance.onEvent(10962) before building an ACTION_SEND intent with text/plain. Other call sites do the same with 10935, 10984, 10956 and 10957 in the Mapbox repository and the team screen. The numbers are opaque, and the same event could be mistyped in one place without anyone noticing. I'm moving these IDs into a shared constants holder under the common package. Each call site then refers to a named constant like SHARE_TEAM_CODE, so every ID lives in one place and reads as intent.

The values must stay numerically identical, or analytics dashboards will break. Here the only changes are the new import and the argument swap. Where the event fires and what the share intent carries stay as they are. A check should confirm that each constant equals its old literal, for example that SHARE_TEAM_CODE is 10962.